The public fields that hold the department selected in the contact list are named `choosedid` and `choosedName`. These names are ungrammatical and vague. "Name" does not say it is the department's name, and the casing is inconsistent. The fields should get clear, correctly spelled names that say what they hold. Every reader of the selection should use the new names, and nothing should behave differently.

Right now `ContactFragment` declares two public String fields, `choosedid` and `choosedName`. Its item-click handler fills them from `datalist.get(position)` before switching to the department fragment. `DepartmentFragment` reads those fields directly in several places. `initData` copies the name into `departmentName` and shows it in `tv_departmentName`. The department request sends the id as a boxed Integer under "did". The member-update request sends it the same way alongside "cid". The custom message element puts the name under "dName". I am renaming the fields to `chosenDid` and `chosenDepartmentName`. "chosen" fixes the grammar. "DepartmentName" sets the field apart from the fragment's other names, such as `strCpName` and the company name. I keep the id as "Did" so it matches the `getDid()` accessor and the "did" JSON key.

This is a rename only. The JSON keys, the Integer boxing and the `"" +` concatenation stay the same, so the server and message formats do not change. Because the fields are public, any other class that reads `main.fg_contact.choosedid` or `choosedName` has to be updated too. I still need to search the project for remaining uses, since one missed reference breaks the build. A test should confirm that picking a department still shows its name and sends the same "did" value.